Room components built on BaseComponent cannot easily get at the room's state: seats, permissions, the room's data and the public screen's tab. Each one has to go through the activity or a global singleton. Components need a plain way to reach this state from their base class.

BaseComponent already forwards room-level lookups to its hosting activity. For example, getSoleId returns activity.getSoleId(), and there are getters for the mic seat view and other components. The activity also exposes getChatRoomManager(), which returns the ChatRoomMessageObserver holding seats, permissions and room data. Today a component either reaches through the activity for it or calls ChatRoomMessageObserver.getInstance() directly. The second pattern shows up in other room code, such as the permission checks and the presenter's exitRoom. I want one accessor on the base class, getChatRoomData, that returns activity.getChatRoomManager(). This follows the getSoleId pattern and keeps components tied to their own activity rather than the global instance. It also gives a single point to swap later if fleet and hall rooms diverge.

The method adds an import of ChatRoomMessageObserver and nothing else. The accessor depends on the activity being set, so it has the same lifecycle assumption as getSoleId. Existing direct getInstance() calls in components can migrate gradually, and which ones to migrate still needs a look. A test should pin that getChatRoomData returns the very object the activity's getChatRoomManager returns.